The fields of StateFlags are named enabled, second, third and fourth. Nothing in those names says they hold a sum's correctness, its two operands and the total shown. The adapter's card text, the activity's answer dialog and the tests are hard to read and easy to get wrong. I want the fields and the local variables around them to have names that describe what they hold. Behaviour must not change.

Right now the card view in SumAdapter's getView pulls a StateFlags into a local called i. It builds a string x from i.second, i.third and i.fourth, such as "3 + 4 \n = 7", then sets it on bookText and logs it. The comment has to explain which field is which, and that alone shows the names are the problem. I'll rename the fields themselves instead of only adding comments, so every reader benefits: second, third and fourth become leftOperand, rightOperand and shownSum, and enabled becomes correct. In the adapter, i becomes question and x becomes text, and the comment follows the new names. The first field is left alone here.

Every other use has to follow. That includes MainActivity's answer dialog and swipe check, and GameTest's card-text and dialog assertions. Other cryptic locals nearby, like hheight/wwidth and onTick's l, are worth cleaning in the same pass. The tests should still pass unchanged in meaning. They pin the exact card text format and the " a + b = c" dialog text, and they check that the correct flag decides right versus wrong.